On the podcast screen, pull-to-refresh shows the loading indicator, but nothing ever hides it. It keeps spinning after the sections have reloaded, and also after a failed reload. The favourites and history groups are also wired to the wrong observers, so each section can show the other's content.

On top of that, the view model no longer builds against the renamed utility packages, repository methods, callback and navigation event. The screen should compile again, show the right data in each section, and drop the indicator once the last refreshing section finishes, whether it succeeds or fails.

Today `PodcastViewModel` feeds `podcastContents` into `podcastGroups` through `HistoryHeadObserver` and feeds `history` into `historyGroups` through `FavoritesHeadObserver`. Each head observer therefore builds its group from the wrong list. The fix is to pair them by name: favourites get `FavoritesHeadObserver` and history gets `HistoryHeadObserver`. For `mergedPodcasts`, I plan to attach `FavoritesLaunchObserver` to both `podcastContents` and `proximityGroups`. The reason is that this merge is about favourites and proximity, not history. That only works if `FavoritesLaunchObserver` reads both sources when it recomputes, whichever one fired, so I need to check that before relying on it.

The refresh bug sits between the binding and the view model. The binding's refresh handler launches the category routines, calls `showLoading()` and moves the states along. Nothing in the view model ever calls `hideLoading()` for a refresh. The binding also sets the states to `LoadingState.Loading`, while `fetchPodcastProximity` checks for `LoadingState.Refreshing` to choose between `RefreshingError` and `LoadingInitialError`. I am changing the binding so that it sets `Refreshing` and also calls `fetchPodcastProximity()`, which the refresh did not do before.

On the view model side, I am adding one small public check. It hides the loader only when `loading` is true and none of `nearbyState`, `favoritesState` or `proximityState` is still `Refreshing`. I call it at the end of the success branch and, before the log call, in the error branch of the proximity fetch. I prefer this over counting finished requests: the states already record which sections are in flight, so whichever section finishes last hides the loader, and no counter has to be reset. The `loading.value == true` guard keeps an initial load, or a fetch outside a refresh, from calling `hideLoading()` when nothing is showing. `nearbyState` and `favoritesState` are set by the category routines and other code. Those paths probably need to call the same check when they finish, otherwise a refresh where proximity finishes first will leave the spinner up. I still need to look at that code.

The rest is keeping up with renames elsewhere. `app.utils` becomes `app.util`, and `CoroutineUtils.tag` becomes `getTag`. I import `PairProvider as SchedulerProvider` and `DebugLog as Logger` under aliases so that the constructor and log calls stay the same. The repository calls change too: `getHistory` becomes `observeHistoryItems`, `getPodcasts` becomes `observeFavoritePodcasts`, `getZoneStatus` becomes `getZoneType`, and `getZoneLabels` becomes `getLocation`. The two fetches become `fetchPodcastProximity` and `fetchPodcastProximityByZone`. The by-zone fetch takes a non-null id, so `parentId` becomes `String`. The `getZoneContent()!!` still throws when there is no zone content, and that failure lands in the error branch, which now also hides the loader.

`PodcastCallback` now names the favourite toggle `onPodcastChanged`, so the override follows it. Category taps navigate with `UiEvent.OpenCategoryDetails` in place of `DetailsCategoryFragment2`. Every other implementer of `PodcastCallback` and every use of the old event has to move as well. The layouts that call the old callback name need a look too.

A test should start a refresh with all three states set to `Refreshing` and `loading` true. It should then finish proximity with success and check that the loader is still visible while another section is refreshing, and that it hides once the last one settles. It should check the same with an error from the proximity fetch. It should confirm that `hideLoading` is not called when `loading` is false. Finally, it should emit distinct lists from the history and favourites sources and assert that each lands in its matching group.